The padding helpers are called through unreadable names such as zo0.H, zo0.I, zo0.J and zo0.L across many composables. A reader cannot tell uniform padding from symmetric padding. Call sites should read clearly, so layout code can be reviewed without guessing what each call does. Layout behaviour must stay exactly the same.

In this composable the text modifier is built as zo0.H(fullWidth, 16.0f). The nearby comment says the full width is applied before the 16.0f padding, so that padding falls inside the full width. The name zo0.H gives no hint that this is uniform padding. Other call sites use zo0.I and zo0.J for what looks like symmetric horizontal/vertical padding, and zo0.L for per-side padding with a trailing default mask. I want each call to name its intent: Padding.padding for uniform and per-side padding, and Padding.symmetric for the two-value forms. Every argument stays the same, including the trailing mask ints such as 2, 7 and 13.

This is a naming change only, so the order in which modifiers chain must not change. That order matters, as the comment here says. Every other file that calls zo0 has to move to the new names as well. The Padding helpers probably need to exist with overloads that match each arity. A test should check that the padded text still measures and places the same as it did, with 16.0f inside the full width.